The crop screen's click listener still depends on the app's own coroutine and state wrappers, meaning the local Job, MutableIntState and runtime Intrinsics types. The rest of the codebase is moving to the standard kotlinx.coroutines and Kotlin runtime types. The crop view model's rotation state needs to work against the standard mutable state flow so that the rotate buttons keep compiling and behave as before.

CropClickListener switches on its kind. Cases 2 and 3 read fragment.getViewModel().rotationState as a MutableIntState, unbox the value through Number.intValue(), and write it back. Case 2 steps down by one and sets 3 when the result drops below zero. Case 3 steps up by one. Other view models, such as the profile ones, and the callback adapter and card holders are switching to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. The crop view model's rotationState is probably switching too, so the old wrapper imports here would stop compiling.

I'm only swapping imports and the local variable's declared type. The rotation logic I'm keeping as is, because MutableStateFlow exposes the same getValue and setValue. The value is boxed, so the existing cast through Number still works. I leave the increment path alone: nothing in case 3 caps the value at 3. I should still check that the crop view model actually declares rotationState as MutableStateFlow, and where CropBounds or the overlay read it. A test should confirm that rotating left from 0 gives 3 and that decrementing from a positive value gives value minus one.